The ad item code is hard to read, and that makes it harder to review and maintain. The "ft" flag is turned into a boolean through a redundant ternary. The MD5 digest loop uses unclear local names: `dev` for the markup bytes and `stmp` for the hex piece. In `makeView`, a `banneHeight` variable is declared at the top and overwritten in only one branch, so it looks as if the banner height is used somewhere when it is not. I want this cleaned up with no change at all to behaviour: the same views, the same heights and the same digest string.

Today `fromJson`-style parsing sets `fullTrack` with `Integer.valueOf(...) == 1 ? true : false`. Inside `makeView`, `banneHeight` starts as `AdSize.BANNER.height`. In the `AD_SPACE_95139APP` case it is reassigned to `AdSize.LEADERBOARD.height` just before the call to `BannerAppAdView`. That is the only read I can find in these hunks, so the banner value is never used there, but I still need to check the rest of `makeView` for other reads before I drop the variable. The MD5 block turns `adMarkup` into bytes held in `dev` and digests them. For each byte it builds a hex string in `stmp`, which starts as an empty string that is never read, and pads single digits with a leading "0".

None of this is a bug. The problem is only that it reads badly. The ternary is just the comparison itself, so I can assign the comparison result directly. `banneHeight` is misspelled and misleading: it suggests a banner-height default that never takes effect. The comment on the 95139 case even refers to "the banner height set above", which would become false once the variable is gone, so that comment needs trimming too. I'll pass `AdSize.LEADERBOARD.height` straight into `BannerAppAdView`. I prefer that to keeping a correctly spelled local, because a local invites the same confusion again.

In the digest I'll rename `dev` to `markupBytes`, written with the Java-style `byte[]` declaration, and `stmp` to `hex`, declared without the dead initial value. The masking with 0xFF and the padding rule stay exactly as they are, so the output is still 32 lowercase hex characters for 16 bytes. The early return for empty markup below Lollipop and the try/catch are not touched. Related files get the same kind of cleanup: redundant aliases such as `version` and `iconStream` in AdResourceManager, and names like `uplodKey`, `ifi` and `patchVersionCode` renamed to what they mean.

For tests, I'd pin down that "ft" set to "1" gives `fullTrack` true and any other number gives false, with a missing "ft" defaulting to false. The digest should match a known MD5 for a sample markup, including a byte below 0x10 so the padding is exercised. A non-interstitial 95139 ad should still get a `BannerAppAdView` with leaderboard height.